In the multipart segment-upload method, the Java parameter is called is_edited while the form part it sends is named "enable_edit". The Javadoc on the similar-goods call has to explain this mismatch. The parameter name should match the part it populates, so callers and readers are not misled.

At the moment, postSegment takes look_id as a path parameter, then box and label parts, then a RequestBody called is_edited, which is annotated @Part("enable_edit"), and then the image part. Retrofit takes the part name from the annotation, not from the Java identifier. So the request goes out as enable_edit, and the is_edited name only confuses people. That confusion is why the Javadoc on the nearby /similar_goods form method carries an extra sentence explaining that is_edited goes out as "enable_edit".

I'm renaming the parameter to enable_edit so it matches its annotation, and dropping that explanatory sentence, since it would then describe nothing. The other option, changing the annotation to "is_edited", would change the request the server receives, so I'm not doing that. The rename has no effect on the wire format. Callers pass arguments by position, so they don't need to change. A test could check that the multipart body still contains a part named enable_edit.